The SMS button colour toggle in CodeBindPhoneFragment calls `ContextCompat.c`, which is not a method of the real AndroidX `ContextCompat`. The fragment won't compile against the standard library. The enabled and disabled text colours should resolve through the normal API so the phone-binding screen builds and shows the right colours.

When the get-SMS button switches state, this method makes it clickable with colour color_FB5D51 or unclickable with color_C7C7C7. Both colour lookups go through `ContextCompat.c(getContext(), ...)`. That single-letter name is not part of the public AndroidX API, so the code only links against some nonstandard build of the support library. The fix is to call `ContextCompat.getColor(Context, int)`, which takes the same arguments and returns a colour int that `setTextColor` accepts. The call sites keep their shape, and clickability, text and listener handling stay as they are.

The same short-name pattern shows up elsewhere in the project. MoreActionFragment has `ContextCompat.c`, and the Lottie fragments use `LottieCompositionFactory.e` where the real method is `fromAsset`. Those need the same renaming, and I still need to search for any other single-letter calls. `.f(...)` on the Lottie task remains unclear and needs a look. A build check is the real test. A UI check should confirm the enabled and disabled colours.